In AutoPayActivity, the help button's click wiring is inconsistent with the cancel button. Cancel goes through the shared click-handler classes, but help calls openTerms directly from an inline lambda. Both shared handlers also still route "open terms" through a NotBuilt placeholder call instead of actually opening the terms.

Today helpButton uses a lambda that calls openTerms() directly, while cancelButton uses new ClickHandler2(0, this). In both ClickHandler2 and ClickActionListener2, action 0 currently calls NotBuilt.call(target, "openTerms"). The real cast to AutoPayActivity is commented out there, along with the AutoPayActivity import. So if anything dispatched through those listeners, it would not reach the activity's openTerms.

Now that AutoPayActivity is part of the build, I can uncomment its imports in both handler files and make case 0 cast the target and call openTerms(). In ClickActionListener2 I keep the AutoPayActivity.NO_ACTION line commented, because it has no member behind it. In the activity I import ClickActionListener2 and give helpButton new ClickActionListener2(0, this), so help goes through the same dispatch style as cancel. A test should check that tapping help reaches openTerms. It should also check that the cancel button's ClickHandler2(0, …) now reaches openTerms rather than the placeholder. That is probably unintended for a cancel action and still needs a look.